Every server request class builds its endpoint from a hard-coded full URL, and the hosts differ from class to class. Pointing the app at another backend, or just seeing which endpoints it calls, means editing many files. Endpoint addresses should be defined in one place.

DeleteWorkoutAsync.doInBackground builds its request by joining a literal base URL ending in "workoutprogram/delete/" with mKey, a slash and mProgramId. It then passes the result to HttpUtil.request. The sibling tasks do the same thing: the diet list and info tasks, gallery, facilities, trainers, news, classes, workout program and forgot password. Their literals don't even agree on the host. That drift is what happens when every class keeps its own copy of the address. I'll move each base into a named entry under Constants.Urls, for example REMOVE_WORKOUT here, and add the import. The per-request suffixes stay in each class, since they differ in shape: key and id here, only the key or only the branch id elsewhere, an md5 of the email for forgot password.

Each constant has to keep the trailing slash, so that the URLs come out exactly as they do now. The classes themselves probably need no other changes. A test should check that each task's final URL equals the old string for sample keys and ids.